Messages sent to a user while they are away end up stamped with the moment they are delivered, not when they were sent. A user who logs in later cannot tell when someone actually wrote to them. Such stored messages should show the time they were sent and be marked as offline messages. A chat with no selected message should give no quoted text, rather than falling back to the last incoming message.

Today the case-2 branch of the event handling in ChatManager builds a MessageEvent from values[0] and always stamps it with TimeUtil.now(false). It also remembers the text in a lastIncoming table, which getInfo uses as a fallback when nothing is selected. When the server hands over stored messages, they probably arrive with the sent time as a second value. My plan: when values.length > 1, parse values[1] as a long for the time and set the event's offline flag. A live message with only one value keeps the current time. The fallback table has no other use here, so I drop it, and getInfo returns only the selected message's text or "". Callers of getInfo probably need a check.

Because the branch now declares a local, I wrap the case in braces. The test should log in an away account after two sends and check both messages arrive in order, with timestamps in the expected format. It should also check the last record is "two", that the contact's event state is 1, and that the contact is not highlighted. That last check suggests offline events are handled differently downstream.